The preset class's field names have nothing to do with what they store. For example, "vibrate" holds the caller's-name setting and "wordWrap" holds urgent calls. This makes saving, restoring and testing presets confusing and error-prone. Each field should be named after the preference it actually holds.

SettingsStore is a Serializable holder for a preset. Besides fileName, its fields carry generic names like vibrate, soundEnabled, keepScreenOn, lastPath, fontName and fullScreen. Preferences fills them from unrelated keys: vibrate from "Callersname", lastPath from "message", darkMode from "SROnce", fontName from "TTSSpeed". The code works, but anyone reading the save and restore paths has to keep a mental lookup table. A test that asserts on wordWrap to check urgent calls reads as nonsense. I'll rename each field after its key: callersName, declinePhoneCalls, readEverything, urgentCalls, message, muteOnOff, sendersName, autoReply (for "SROnnOff"), replyOnce, ttsSpeed and ttsOnOff. Types and order stay the same.

Every use of the old names has to follow. That means both the save block and the restore block in Preferences, plus the PreferencesTest assertion, which becomes findPreset("1").urgentCalls. I need a project-wide search to catch any other users. One edge case matters. The class declares no serialVersionUID, and Java serialization matches fields by name. So presets already written to storage will probably no longer restore these values, and falling back to defaults may need a look. The test should still confirm that a stored preset round-trips urgentCalls.